When two resource versions download at the same time, one download can wipe the other's zip file. Each attempt clears the whole shared zip directory before starting and again when it finishes. A second download of the same id can also start while the first is still running. I want each download to clean up only its own files, and one id to never download twice at once.

At the moment the download path deletes `zipDirFile`, the zip directory shared by every version. It does this once before fetching and again after unpacking and copying. If two versions are downloading together, either call can remove the other's zip mid-download or before it is unzipped. The fix is to delete only this version's archive. Before downloading I delete `zipDir + version + ZIP_SUFFIX`. During cleanup I delete `zipFilePathString`, which is probably that same path, though I still need to confirm how it is built. The version's own unzip directory is already deleted separately, so it can stay as it is. Wiping the shared directory only when nothing else is in flight would need cross-version tracking, which is more than the job needs.

The in-flight guard has its own race. It calls `contains` and then `add` as two separate steps, so two runnables for the same id can both get past the check. Using the boolean result of `add` makes the check-and-insert one step, as long as `downloadingIds` is a concurrent set, which I should verify. Tests should cover two concurrent versions whose zips both survive, and two submissions of one id that produce a single download.